The project-manager screens type their response payloads with the unclear `org.a.i`. The add-project activity should work with the standard `org.json.JSONObject`, so its callback signature is readable and matches the presenter's other views.

Right now `ProjectManagerAddActivity` imports `org.a.i` and implements `ProjectManagerCommonView<i>`. Its `onLoadedView(i obj)` only dismisses the loading view and builds a result Intent. It never calls methods on `obj`, so the body has nothing to translate. The single-letter type is unclear and hurts readability. The other views of the same presenter are moving together to `org.json.JSONObject`: `ProjectManagerAddVisibleActivity`, `PmNewTaskFragment`, `PmSettingFragment` and `PmMyTaskListFragment`.

The generic argument has to agree with whatever the presenter passes into `onLoadedView`. So the import, the implements clause and the override signature all change here. I also need to check that `ProjectManagerPresenter` and the common view interface are typed with `JSONObject` at the same time, or the override will not compile. The behaviour of this screen stays the same: the intent extras and the RESULT_OK handling are untouched. A test should confirm that a successful add still returns RESULT_OK with the same extras.